In the activity log list, the service provider title sometimes goes missing on entries that do have a provider name. This usually happens after scrolling. Every entry with a provider name should show it reliably, in Arabic or English as appropriate, so users can tell who performed each activity.

In the bind logic of AddActivityLogAdapter, the code checks a stored preference to choose between the Arabic and English fields. When serviceProviderNameAr or serviceProviderNameEn is null, the run branch sets mServiceProviderTitleTxt to View.GONE. When the name is present, the let branch only sets the text and never sets visibility. RecyclerView reuses view holders. So once a holder has been bound to an item without a provider name, its title stays hidden for every later item it displays, even when that item has a name. That is the usual recycling bug of setting a view state in one branch and never resetting it in the other.

The simplest fix is to set the visibility to View.VISIBLE inside both let branches, which mirrors the existing GONE calls. I could instead reset visibility once before the language check. Fixing each branch keeps visible and gone next to each other, which is easier to read. One edge case remains: an empty-string name still shows an empty title. A test should bind a null-name item and then a named item to the same holder, in both languages, and check that the title is visible with the right text.